When the passenger app starts on a phone with no internet, the start screen should make that plain and not just sit on the loading view. The user should get the no-connection view with its try-again button. Once the phone is back online, the start should carry on by itself to the map with the pickup point filled in, with no tap needed. The app already retries every few seconds, and that retry should be what brings it back.

Right now loadInitialData in TravelApi always calls checkForUpdate with its callback. On success the callback calls activity.initMapOrShowServiceError. On error it schedules loadInitialData again after 4000 ms, as long as the activity is still there. So when the phone is offline, the start depends on the network request failing before anything shows, and the retry loop runs through checkForUpdate on every pass. I want to ask App.getInstance().getNetworkMonitor() first. If it reports no connection, I call the same callback's onError straight away with the cached err_internet_no_connection string and skip the request. That needs the anonymous callback pulled out into a local variable so both branches can share it. I keep the 4 s retry inside onError, so the loop keeps polling the monitor. When the phone comes back online, the next pass goes on to checkForUpdate with no user action. I still need to check that onError is what puts up the noConnectionTryBtn view, which the existing tap test suggests.

The new test in MainScreenJobsTest clears App.pushToken, as in a new process. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and starts the main screen. It then waits until noConnectionTryBtn exists and restores the saved network info without tapping anything. Finally it expects the loading layout to be gone and mf_source_address to hold a real pickup, not empty and not searching_source_txt. This pins down both that the offline view shows up and that the automatic retry recovers.